A couple of methods in the database helper hold a value in a local variable only to use it once on the very next line. This small cleanup should remove that clutter and keep table creation and the Jobs query behaving exactly as they do now.

In onCreate, the create-table SQL for Jobs goes into a local string q, which is then passed straight to db.execSQL. In readJobs, the result of db.query goes into a local cursor that is returned with nothing done in between. Neither variable carries any meaning, so I can inline both. The SQL text, the column names that must match the keys in insertToJobs, and the query arguments stay exactly as they are, and so do the comments about those columns and about where having no bound arguments. I am not touching the other helper methods. The same tidy-up, moving a loop counter into the for statement, fits the find*Client methods in MainScreenFourth.

There is no change in behaviour to test for. A quick check that a fresh database still creates Jobs and that readJobs still returns rows is enough.